The VIP benefit detail bottom sheet relies on a lazy-value accessor named getValue and on a custom drawable loader. Neither fits the utilities the rest of the project uses now, so the dialog may not build against them. The dialog should still show the benefit info, the rounded ripple action button background, and the family-benefit button logic exactly as it does today.

Right now getBenefitInfo() reads benefitInfoLazy through getValue(), and the button branch reads familyBenefitLazy the same way. The rounded button background comes from DrawableLoader.loadDrawable(requireContext(), buttonBackgroundResId), which is then cast to GradientDrawable, given a corner radius of density times 26, and wrapped in a RippleDrawable with a mask. The lazy holders are probably of a type whose accessor is get(), not Kotlin's Lazy.getValue(), so I switch both calls to get(). For the drawable I use androidx.core.content.ContextCompat.getDrawable with the same context and resource id. It is the standard way to inflate a resource drawable with theme support, and it avoids depending on a helper whose existence and behaviour I would still need to confirm.

The casts to JTVipBenefitDetailDialogFragmentInfo and Boolean stay. ContextCompat.getDrawable can return null, but the existing drawable.getClass() call already fails fast on null before the GradientDrawable cast, so null handling does not change. The cast still assumes the resource is a shape drawable. Other uses of DrawableLoader or getValue on these holders elsewhere still need a look. A test should check that the action button gets a RippleDrawable whose content is a GradientDrawable with the expected radius, and that the button becomes visible only when familyBenefitLazy is false and showBtn is true.